The listener collections in LocalDeviceManager3 carry misleading names. The list that holds ChannelRemovedListener instances and is used to announce channel name changes is called addChannelListeners. The list that holds ChannelListener instances and is used to announce channel changes is called removeChannelListeners. Anyone reading or extending the notification code is likely to register or notify through the wrong list. The fields should be renamed so that each name matches what the list holds and what it is used for. Behaviour must stay exactly as it is.

Today the manager keeps three listener lists next to the devices list. The one named addChannelListeners is typed as ChannelRemovedListener. setChannelRemovedListener fills it, and updateChannelName iterates it to call onChannelNameChanged. The one named removeChannelListeners is typed as ChannelListener. setChannelListener fills it, and updateChannelAndNotify iterates it to call onChannelChanged. Neither list has anything to do with adding or removing. Each is close to the opposite of how the list is actually used, and that invites a mistake the next time someone wires up a notification.

I'm going for a pure rename of the two private fields. I'll call the first channelNameListeners, after the only callback it fires, onChannelNameChanged. I'll call the second channelListeners, matching its element type and its setter. I also considered renaming the ChannelRemovedListener type or the setChannelRemovedListener method, since those names are odd too. But they are part of the LocalDeviceManager2 contract and probably have implementers and callers elsewhere, so changing them is a larger, separate job. Keeping the fields private limits the edit to this class.

Every use has to move together: the two declarations, the synchronized blocks and loops in updateChannelName and updateChannelAndNotify, and the add calls in the two setters. Each synchronized block keeps locking on the same list it iterates or modifies, so the locking stays the same. deviceListeners and the separate lock object are untouched. Nothing observable changes, so existing tests should pass unchanged. A useful check is that a listener registered through setChannelRemovedListener receives onChannelNameChanged from updateChannelName, and one registered through setChannelListener receives onChannelChanged from updateChannelAndNotify. Neither should fire when the channel update fails.